Every test class that drives the player carries its own private copies of "walk to x" and "find the live actor from a level cell". The copies have drifted: the object test's walk only goes right, for at most 300 frames, while the room test's goes either way and stops when a dialog shows. The walk and lookup should behave the same everywhere and be written once. Also, the level 3 pot test also opens the lever door, so a door fault breaks the pot and spikes checks too; those checks should stand on their own.

In this test class, walkTo holds RIGHT for up to 300 frames until the player's x reaches the target, then lets go and runs 12 more frames. cell(c) wraps Game.findActorIndex and returns the actor or null. RoomTest and PickupTest each have near-copies of the walk with different limits and stop conditions, and RoomTest and SceneTest each have a copy of the lookup. I'm moving one walk (either direction, up to 400 frames, stopping early when a dialog is pending), a dialog check and the cell lookup into the shared Play helper, and pointing every test at it. The move to 586 and the other walks here are probably unaffected by the dialog stop and the longer limit, since these tests assert no dialog, but that still needs a look. The 12-frame settle after releasing the key is the same in both versions.

The pot test now also walks to the lever, swings, checks door state 2 and Game.mapH[3], then walks through. That duplicates theLeverSetsTheBitWhenItOpensAndTogglesItWhenItCloses and ties the spike check to the door. I could keep the walk and only drop the door asserts, but the player would still have to pass the door. Instead I set p.posX to 760 << 8, past where the door check ran, and walk to 790. The "past the door" check goes, and the test is renamed to say what it covers.

The test should still show one swing setting animStep2 to 1, the second removing cell 6 and setting bit 0x400 in Game.objectFlags[6], and the spikes lowering childCount while action stays 16.